Counters that a question's element properties update when it is answered are meant to be visible to Mustache templates, grouped by counter name, so a later screen can show running tallies such as shelf facings and checks. Nothing in the engine job tests covers this path today. If the counter update, the counter-group setting or how counters are exposed to templates breaks, no test fails. I want a test that answers one question carrying counter properties, renders a template over the counters of that group and checks that both the summed value and the incremented value appear.

The engine job tests already build a questionnaire with the `chapter` helper, start a survey, feed answers with `answer` and check stored responses, for example the score and shelf output read back through `ObjectMapper`. What they never do is look at counters from the template side. The counter behaviour is probably already in place: `fillTemplateContext` on the backend object fills a template context from a properties map, and `AndroidTemplateContext` is the Android context Mustache renders against. Since I only expect to touch this test class, the work is to pin the existing behaviour down, not to add a feature.

I set `counter.shelf.facings += Q2` and `counter.shelf.checks++` as element properties on the question at index 2 of `qnn.getQuestions()`. Then I start the survey and answer "3", which checks that the next question shown is "Note?". For the template settings I build a properties string with `template_enabled=true` and `template_context_counter_group=shelf` and turn it into a map with `ElementPropertiesReader.getPropertiesMap`. That way the test goes through the same parsing the app uses and does not hand-build a map. Rendering a real Mustache template, one that iterates `cnt.shelf` and prints `name=value`, checks the shape the context exposes to template authors: a section listing entries that have `name` and `value`. Checking the context's internals directly would not do that.

Counter order is probably not guaranteed, so I assert only with `contains` on "facings=3 " and "checks=1 ". I keep the trailing space so that a value like 30 cannot pass as 3. The rendered string goes in as the assertion message, so a failure shows what was produced. Numbers could come out formatted as decimals. If so, the test exposes that as a real mismatch, and I do not loosen the check. The test needs imports for `Mustache`, `ElementPropertiesReader` and `AndroidTemplateContext`.